When the settings screen starts a consent lookup and is left before the answer arrives, the late answer should do nothing: no consent dialog and no crash from reaching a missing activity. A test should confirm that leaving the screen early leaves no dialog behind.

The consent lookup callback in SettingsFragment, onConsentInfoUpdated, calls ConsentInformation.getInstance(getActivity()) and then decides whether to add the entry or show the dialog. It never checks whether the fragment is still attached. If the user opens settings and leaves before the answer arrives, getActivity() is probably null by then, or a dialog is shown over a screen that is gone. The simplest fix is to return early when isAdded() is false, at the top of the success callback. I prefer this to cancelling the request on detach, which the listener style does not seem to offer. The failure callback now also shows the dialog again when the user asked for the lookup, because that request has already reset the stored status. It needs the same isAdded() guard.

For the test, I open the settings with a PERSONALIZED status and set the stored status to UNKNOWN, so an attached fragment would probably show the dialog. Then I add a second SettingsFragment and remove it with commitNow before the queued work runs. After AppLauncher.idle(), ConsentAndAdsTest.consentDialog() should be null.